Net segments of a task can't resolve the ids in their dependency data. Symbol lookups and object lookups by local id are unimplemented stubs that return null. Segments need to turn symbol ids, characteristic ids, function ids and variant-table ids into real objects of the knowledge base that defines them, so dependency nets work once loaded.

Right now the segment class is a placeholder. kbrtx_get_symbol, kbrtx_get_object_from_local_id and kb_get_control all return null, C_CSTIC is null, and the segment holds no reference to its knowledge base. The ids in a net's data are local ids of the knowledge base that defines the net. So resolving them has to go through that knowledge base's internal interface. The interface has no way to look up a symbol by id, or a characteristic, function or variant table by its local id. I add those four accessors to kbrti_internal and return null when nothing matches. A segment can then hold a kbrti_internal and delegate to it.

For functions and tables, kb_subkb_imp can search its generic object store and return the object only if its type matches. A missing id and a wrong-kind id both give null. Characteristics go through kbrtx_cstic_from_uid. Every other implementer of kbrti_internal also needs these methods, and that still needs a look. A test should check that a known local id resolves to the right object. It should also check that a function id passed to the table lookup gives null, and that an unknown symbol id gives null.